The CVC confirmation listener imports the Braintree card classes under opaque aliases, `y_2` and `a0_2`. This makes it hard to tell what `onCvcEntered` actually builds. The sibling card-tokenize action has the same aliases. Readers should see the real Braintree types, `Card` and `CardClient`, at each use, and runtime behaviour must not change.

Today `onCvcEntered` builds a `y_2()` request and stores the CVC in it, with null in place of an empty string. It then assigns `a0_2(fragment.brainTreeClient)` to `fragment.brainTreeRequest` and calls `tokenize` with a `StoredCardNonceCallback`, which is imported as `CapturedActionHandler`. The aliases point at `com.braintreepayments.api.Card` and `CardClient`, so they only hide the real names. I'll drop the `as` clauses and use `Card` and `CardClient` directly. The tokenize action in `app.checkout` gets the same treatment, including its `e_2` alias for `ActionCallbackDispatcher`.

The `CapturedActionHandler` alias is readable, so I'll leave it for now. Renaming it is a separate choice. I need to confirm that nothing else in either file defines a `Card` or `CardClient` that would clash once the aliases are gone. Constructors, the null-for-empty CVC rule and the callback wiring all stay as they are, so behaviour doesn't change. Existing tests should still pass. A check worth keeping is that an empty CVC still reaches `tokenize` as a null `cvv`.